The promotion type checks use names that no longer fit: "Alt" variants are really the version 2 promotion types, and the CRM check refers to member discounts rather than tier-based discounts. Clearer naming is wanted across callers, including the rules screen, without changing behaviour.

The rules view holder builds the description text through PromotionTextHelper. It then calls PromotionTypeChecker.isCrmMemberDiscountRate with the promotion's type and discount type to decide whether to make crmMemberLevelView visible. That level view reads only the first target tier. The checker is being renamed so the CRM case is described as a tier discount rate, and the text helper is switching its Alt checks to V2 names at the same time. This holder therefore has to call the tier-named method. Keeping an old alias on the checker would leave two names for one rule, so every call site moves instead.

The holder extends BaseViewHolder, and I am adding the explicit import from the base views adapter package. The class probably no longer resolves implicitly. The logic itself stays the same, and the comment still holds: a CRM tier promotion needs a non-empty tier list. Other callers of the old method names still need a look. A test should pin down that a CRM tier-discount promotion shows the member level view and that other promotion types do not trigger it.